Several Robolectric tests open a screen by tapping a main-screen button, taking the started intent and building the activity from it. Each test repeats these steps, and none checks that the tap actually starts the expected activity. New screen tests would copy this again. I want one shared way to do it that also verifies the target activity.

In BackgroundListTest, openList clicks R.id.buttonBackgrounds on the main activity and reads the next started intent through shadowOf. It then pauses main and builds ChangeBackgroundActivity from that intent with Robolectric.buildActivity(...).setup(). InAppBillingActivityTest's setUp repeats the same steps, except the pause, for buttonPurchases and InAppBillingActivity. Neither test checks the intent's component, so a button wired to the wrong screen would still build the class the test names. The upcoming screens tests for bulb, white and others would need the same boilerplate several more times.

I'll put one generic helper in AppHost, named open. It takes the source activity, the button id and the expected class, asserts that the intent's component class name matches, and returns the set-up ActivityController. openList now calls main.pause() after the list activity is built and set up, later than before, and then returns the activity. The Intent and Robolectric imports become unused and should go. Because of the new assertion, each caller now also fails if the button leads to a different activity.